Request ids passed to StockService calls are hard-coded magic numbers such as 1002, 2002 and 1008, scattered across activities and fragments. Nothing shows what each id means or keeps screens consistent. Each call should carry a named, shared id with the same value, so screens stay in sync and are easier to read.

In this landscape stock screen, getdata() checks NetStateUtil.isNetworkAvailable() and calls StockService.GetCurrStockData with setcode, code, taskViewType and a literal (short) 1002. Without a network it only shows a toast. The same 1002 appears in the other portrait and land screens, sometimes written as Short.parseShort("1002"). Elsewhere, 2002, 2001, 1008, 1011 and 1012 are used for other request kinds. The numbers carry meaning, but nothing in the code states it, and a typo would silently route a reply to the wrong handler.

I'm referencing shared short constants on a Type class in the service package: StockHqAssignId here, and hqgghq, hqtick, RankAssignId and StockMainAssignId elsewhere. A per-file constant would keep the spread. Each constant must keep its old numeric value so that replies are still matched the same way. The key check is that StockHqAssignId equals 1002, and that the network and toast branch stays as it is. Here that means adding the import and swapping the argument.